Several visit methods in the Visitador visitor turn values into text by prefixing an empty string, even when the value is already a String. This is noise that hides intent. The rendered output for constants, references, unary operators and relational operators should stay the same.

Today visit(Constant), visit(Reference), visit(UnaryOperator) and the relational-operator visit all return "" + something. The visit methods return String, and the values come from getConstante(), getReference(), getValorOperador() and the local operador. I need to confirm those already have String type. If so, the concatenation adds nothing except one hidden difference: a null value becomes the text "null" instead of null. Returning the value directly keeps the output the same for every non-null value and makes the code read as intended. I prefer that to String.valueOf, which would keep the "null" quirk and still imply a conversion is needed. The compiler will catch any getter that is not a String.

The edge case to check is null. For operador, if tokenOperador.image matches none of the branches, whatever operador was set to at the start is returned. It could be null, and callers concatenating it would then see "null" anyway. The getters should probably never return null for a parsed node, but I'll check. Visit(Reference) still records the reference in celdasAfectadas before returning, so that side effect is untouched. A test should render an expression using constants, references, a unary operator and each relational operator, including "<" becoming ".<.". It should confirm the strings and the recorded references are unchanged.